When a TTK JSON response is decoded into a TransactionMessage, many values land in the wrong fields. The terminal's RRN, PAN, terminal ID, receipt, TVR, TC, currency, invoice number and others are read back from unrelated properties, and the time and date decoders flip the visual-host and approved flags instead of the short-time and short-date flags. Anything built from a decoded message, such as the result MeldeDex assembles from RRN, PAN and a meta value, gets garbage. Every decoded JSON value should end up in the TransactionMessage property it actually represents.

Today the static TransactionMessage decoders in TtkJsonProtocol have generic names like decodeTextValue, decodeHexValueThird or decodeIntegerFieldFourth, and each writes into a setter that has nothing to do with its value. decodeTextValue puts text into the PAN, decodeTextValueFifth into the ERN, decodeHexValue into receipt data, and decodeIntegerField into the currency. The card-input handler builds an entry-mode string from card_input plus "9" for offline or "8" otherwise, then stores it as the invoice number. The time decoder toggles setVisualHost, the date decoder toggles setApproved, the local-time decoder writes setDate, and the packed flag byte goes to setData. The result is a message whose properties are shuffled.

The cause is plain mis-wiring. The helpers sit interleaved with the private Message2 decoders, and those are named after their real targets: decodeRrn, decodeTerminalId, decodePosEntryMode, decodeTc, decodeInvoiceNumber and so on. Those names, together with the helper bodies, show the intended target of each helper. The card-input value is a POS entry mode. The flag byte is the transaction mode. The six/four-character time switch is a short-time indicator. The eight-character date switch is a short-date indicator. So I retarget every helper to its proper setter: posEntryMode, processingCode, rrn, readerCommand and readerCommandResult, receipt, receiptPds, receiptSecondPds, responseCode, tc, tvr, terminalId, shortTime, transactionMode, visualHostResponse, applicationId, applicationLabel, approve, authorizationId, batchNo, cardholderVerificationCharacter, commodityCode, currency, currencyAlpha, currencyDecimalPoint, shortDate, externalPin, externalTrack2, interfaceLanguage, invoiceNumber, issuerName, localTime, merchantNo, orderDetails, pan and posConditionCode.

I could also rename the helpers after their fields, or fold them into the Message2 path. I won't here. Callers probably reach these package-visible helpers by name from a key-to-decoder table, and renaming would widen the change without fixing anything more. Correcting the targets is the minimal fix. Each value's type already matches its new setter: hex strings go through HexCodec.fromHex into byte-array setters like setTc and setTvr, integers go to batchNo, currency, currencyDecimalPoint and invoiceNumber, and the single-character field goes to setApprove. The card-input error path can pass a plain null to setPosEntryMode. It probably no longer needs the String cast that the old invoice-number call used to pick an overload, but that needs a check.

For edge cases, the parsing behavior stays exactly as it is. Only the target changes. A six-character time parses as HHmmss and clears shortTime. Any other length parses as HHmm and sets it. An eight-character date parses as ddMMyyyy and clears shortDate. Other lengths use ddMM and set it. In both cases the flag is written before parsing, so a parse failure still leaves it changed. The comments need to name the new flags. Local time keeps the yyyyMMddHHmmss format and still falls back to null on ParseException. The card-input handler still stores null when the JSON lacks offline or card_input.

Other code needs a look too. ERN is no longer filled from decodeTextValueFifth, which now sets the terminal ID. So MeldeDex.toResult should stop building its meta info from e.ern.toLong() and use e.messageId. Any other reader of the old, wrongly filled properties probably needs the same review, and the TransactionMessage setters' signatures should be confirmed against these calls.

Tests should feed each helper a representative value and assert two things: the intended getter returns it, and the field that used to be written stays untouched. That guards against swapping targets again. The time and date decoders need cases for both lengths and for malformed input, checking shortTime and shortDate. The card-input decoder needs online, offline and broken-JSON cases, and the packed flags should read back from transactionMode.